A family-doctor order (disease 22) handed to the user chat screen with the opening intent does not show its conversation. The chat area stays empty even though the order was passed in. Opening a chat from such an order should show the conversation right away. The same disease check also exists in the doctor-side chat screen and should behave the same way there.

In `UserChatAty.setOderData`, the conversation fragment is only entered when `("22").equals(followUpBean.getDiseaseId())`. The order bean's disease id is probably numeric, since the test sets it with `setDiseaseId(22)`. Calling a String's `equals` with a boxed number never returns true, so for every order the method adds nothing and `rong_content` stays empty. `ChatActivity.setOderData` has the same string comparison. I'll compare numerically with `getDiseaseId() == 22` in both places rather than converting the id to a string, because that keeps the check in the id's own type. `followUpBean` still has to be non-null at that point. While in `enterFragment`, I'll switch `add` to `replace`, so a second call swaps out the earlier `ChatFragment` instead of stacking another one in the same container.

The test should pin down the user-visible result. It builds the activity with a conversation URI carrying targetId `d_8` and the title, passes a `FollowUpBean` (id 7, disease 22) under the `followUp` extra, and asserts that a fragment is present in `R.id.rong_content`. Other orders should still add nothing, which this test does not cover.